The radio screen tests leave gaps and can interfere with each other. The Multimedia tab a test ends on is remembered into the next test, so tests depend on the order they run in. Opening the radio section can also race ahead of the radio link actually being up. Nothing checks that long-pressing a preset slot in a set other than the radio's current one switches the radio to that set and stores the station there. Nothing checks what the screen shows once the radio disconnects. The tests should start from a clean state and cover both behaviours, so regressions there get caught.

In `setUp` a fresh `AppHost` is built, but `BroadcastSender` keeps the selected Multimedia tab in static state. That state lives across tests the way it would live in one long-running process. The last test already asserts `BroadcastSender.getSelectedTab()` returns -1 after back is pressed, which shows the tab is global. A test that leaves a tab selected could make the next `openRadio` land on the wrong screen. So I want each test to start as if in a new process by calling `BroadcastSender.clearSelectedTab()` in `setUp`. That method probably needs to exist on `BroadcastSender` or be confirmed there. I'll also import the class rather than use its fully qualified name at the one existing call site.

`openRadio` currently waits for `RadioManager` to be initialized and for the audio source to be RADIO before clicking `btnMultimedia`. The manager is a singleton that outlives a test's app, so those flags can already be true from an earlier test while the new link to the fake radio isn't up yet. Adding `getMediaManager().isRadioConnected()` to the wait makes the precondition describe the current link, not leftover state. I'll reword the comment to say the state is heard before the section opens.

For presets, the test already taps A1 and sees 88100 tuned. I'll extend it with a long-press on a slot of set B. The expected sequence is: the radio switches its FM preset set, which tunes that set's B1, then the app retunes 88100 and stores it at preset 2. After the dialog's `btn2` is confirmed, I'll wait on `amfmFMPresetSet == 1` and `amfmPreset == 2`. Then I'll assert the frequency is still 88100 and the B2 label reads "88.1 MHz". That pins the edge case where selecting the set changes the station before the store happens. A short idle first keeps the long-press from landing inside the previous tap's settling.

In the volume test, after the mute toggles I'll call `host.radio.hangUp()`. Once `volume_plus` is disabled, the frequency and station label should both show "---", and next-frequency and the seek bar should be disabled. Together those describe a disconnected radio with no stale station.

These are test-only changes. They do rely on the app clearing its UI on disconnect and on the cross-set preset store working. If either doesn't behave that way, the tests will expose it, which is the point.